The update-check response keeps its status (error code and message) in a field and accessor named "nick". The name is misleading because the object is the result status of the check. It should be called "result" everywhere it is read or set, so callers and tests read clearly.

UpdateResponse carries a Result object under tag 20001. Its field and accessors are named nick, getNick and setNick. Every consumer calls getNick().errorCode or getNick().errorMessage to decide whether the check succeeded: BarrageApplication's update handler, MainActivity's toast path, and the backend request test. The name suggests a nickname, not a status, so I am renaming the field and accessors to result, getResult and setResult. I am keeping tag 20001 and the Result type as they are, so the wire decoding should not change. The rename only affects Java identifiers, and the tag on the field stays fixed.

The rename has to reach every call site at once or the build breaks. That means the two activity/application handlers, UpdateDownloadTest's setter call, and the Javadoc on Result. In this test, the assertions on the newer-version case check errorCode 200, and the same-version case checks a non-200 code. After the rename they should keep verifying exactly that, now through getResult().